The comment in the room user listing loop still says the user directory entry lets "bindAvatar" show each user, but the code there calls `bind` on `screenDialogs`. The comment should name the method that is actually called, so readers can follow it.

In the loop over `usersArray`, each entry's id, name (`n`), and the `a` and `r` values go into `sessionManager.userDirectory` with a trailing 8. The code then inflates a `chat_avatar_round` view and passes it with the user id to `screenDialogs.bind`. The comment above the `put` call says the directory entry exists so that `bindAvatar` can show the user. That name doesn't match the call two lines below, so the comment is stale. Someone searching for `bindAvatar` will find nothing, or may wrongly think a second binding path exists.

The fix is to make the comment say `bind`. Behaviour doesn't change, and the ordering the comment describes (put into the directory before binding) still holds. A test can't pin a comment. I still need to check the other files for leftover mentions of `bindAvatar`, in comments or docs, that point at a method that probably no longer has that name.